TextReport casts the result of getSettings() to ReportTemplate, and the report field to SeRankReport, over and over, even though the values already have those types. The casts add noise and draw redundant-cast warnings. They also make readers think the class has to guard against some other settings or report type. I want the class free of these unneeded casts, with exactly the same report output. Later type changes should then show up as compile errors at the call sites, not as casts that hide them.

Right now TextReport calls getSettings() in many places: opening the writer, addChart, AddHeader, the filter summary, AddFooter and the column header code. Almost every call is wrapped in a ReportTemplate cast. AddFooter also casts report to SeRankReport twice just to call isSaveWithoutPrompt(). Some unchanged lines already use these values without a cast: getSettings().getDomainPage(pageId) in addChart and report.prepareOutputFile() in the constructor. That suggests getSettings() already returns ReportTemplate here and report is probably already typed as SeRankReport. I still want to confirm both declared types in AbstractReportWriter before I rely on that. If they hold, every one of these casts is a no-op.

I'll just drop the casts and keep the receiving types, such as the local ReportTemplate settings variables, where they are. I could instead cache getSettings() once in a field, or merge the duplicate getSettings() call in AddFooter with the local settings variable. That would change the structure more than a cleanup needs, so I'll leave it. The same goes for the unused message string near the filter summary. Passing getSettings() straight to ReportUtils.openReportWriter, filterSummaryText and writeSignatureLines should pick the same overloads as before, because the static argument type doesn't change. If any of those methods is overloaded, I should check that the resolution stays the same.

Behaviour should be identical. The casts never fail today, so removing them loses no ClassCastException path that anything depends on. The isSaveWithoutPrompt() checks in AddFooter keep their logic, including the negation in the visibility-position-1 condition. No other file needs to change. A test should check that the text output for a report with a chart, a header, a footer with the visibility block, and the no-data case is byte-for-byte the same as before. The class also has to compile with no redundant-cast warnings.